The Triton action asset still looks up the event plugin through the old getter, getTritonPlayerEventPlugin. The events module now exposes this lookup as the extension property tritonPlayerEventPlugin on the player. Switch the asset to that property so it compiles and keeps recording action events.

TritonActionAsset imports getTritonPlayerEventPlugin from com.intuit.triton.player.events and calls it as an extension on assetContext.player. It does this inside a lazy delegate that yields a nullable TritonPlayerAssetEventPlugin. Other assets such as TritonActionLinkAsset and the GenUX composables are moving to the tritonPlayerEventPlugin property in the same package. The old getter is probably going away, so this file has to follow or it will stop compiling. I only swap the import and the expression inside the lazy block. The nullable type and the lazy lookup stay as they are, so a player without the plugin still gives null. Null-safe use further down is unaffected.

I could keep a local wrapper that mimics the old getter, but that would leave two ways to do the same lookup. The call sites should use the single new API. The link asset also renames its EventData arguments to value, title, parentId, eventId and metaDataProps. This asset probably builds EventData too, so its constructor calls still need a look. A test should confirm that the plugin resolves through the property and that a player without the plugin still gives null.